In the mood board grid, images sometimes show the wrong picture. When an image cell is reused, an earlier Glide load can finish late and overwrite the in-memory bitmap that was just set. Separately, tapping an image while its item is being removed or animated out can crash the app. Recycled cells should always show their own image, and such taps should be ignored.

When MoodAdapter binds an image cell, it takes one of two paths. If the MoodImageBean has a bitmap, it calls setImageBitmap. Otherwise it starts a Glide load of item.image into holder.image. Holders get recycled, so a view might first have been bound to a URL item, with its Glide request still pending, and then rebound to a bitmap item. Nothing cancels that earlier request. When it completes, it writes the stale URL image over the bitmap. I want to call Glide.with(holder.image).clear(holder.image) on the bitmap path, before setImageBitmap. That drops any pending request for the view and leaves it free for the direct bitmap. The Glide path doesn't need this, because into() already replaces the view's previous request.

The click listener reads holder.absoluteAdapterPosition when the tap happens, which is correct. But during removals or layout changes that position can be RecyclerView.NO_POSITION, and currentList[-1] would throw. I'll return early in that case rather than clamp the index, since any index we picked would point to an item the user didn't tap. A test should cover two things. First, a holder rebound from a URL item to a bitmap item keeps showing the bitmap. Second, a click with no position does not call onImageClick.